The discover screen and the other home-style screens disagree on where the shared home-section list adapter lives: each imports it from a different package. The discover screen's coroutines and callbacks also expect the fragment to expose its view binding under another name, plus a flag that hides page-load progress, and neither exists. The screen should build and load against one shared adapter.

Right now DiscoverFragment imports HomeSliderAdapter from the slider package, while sibling screens pull it from slider, adapters, app.adapter, app.adapters or home. I am moving all of them to a single class in app.home, which shows home sections and notification rows. The fragment keeps its binding in mBinding, and the setup comment says that setup runs only while mBinding is still null. The discover coroutines and callbacks instead read a field called binding, and they check a visibility flag. Renaming mBinding would mean touching every existing user of it, so I am adding binding as a second reference to the same object instead. I assign it right after the MultiLayoutBinding is built, so both names point to one instance.

The new isVisibleToUser boolean defaults to false. While it is true, page loads show no progress UI, and it is cleared once a response is handled. The code that sets and clears it lives elsewhere and still needs a look. It is also worth checking whether anything reassigns mBinding later without updating binding. A test should confirm that binding is the same object as mBinding after setup, and that the discover list is built with the app.home adapter.